Endpoint addresses are typed out as literal strings in many places: in the response-routing code of the HTTP helper and again in each service and fragment that builds a request. The helper decides how to parse a response by checking whether the request address contains one of its own literals, so any drift between the two copies silently sends a response down the wrong branch or none. The user-token request, for one, is built with a different query string than the one the helper matches on. We want every endpoint defined once and shared by callers and the helper alike.

Right now the HTTP helper has several response callbacks: the generic CallBack path, two CallBackGET paths, and the handler-based post. Each routes on action.contains(...) against a hard-coded address. The token endpoint, Alert, Tcpcmds, Point/Last, Devices/Info, Devices/Phone, Devices/Photo, Fances and the pay endpoints are each written out several times inside the helper, and again in DeviceService, ECareService and AddDeviceByIMEIFragment where the request is built. Nothing ties a caller's string to the string the helper matches on.

That gap causes real mismatches. ECareService.updateUserToken builds the access-token request with a random parameter that differs from the one the helper's GetAccessToken literal contains, so that response can never hit the token branch and falls through. The hosts are also spelled per file, so a caller could point at one host while the helper checks for another. With branches decided by substring, a tiny spelling difference turns a parsed ResultData into an unhandled response with no visible error.

I'll move every endpoint into one shared constants class in the common package and use those names on both sides. I'm choosing shared constants over a new dispatch scheme, such as tagging requests with an enum or routing on the requestCallBackCode the handler already receives, because the contains-based routing runs through every callback and every caller. Replacing the literals keeps behavior identical wherever strings already agreed and fixes the places they didn't, at a far smaller blast radius. The redesign can come later.

Edge cases follow from contains. Some constants must carry part of the query: GET_TOKEN holds the whole access-token query, and GET_PACKAGE_ORDERINFO has to include its app_id query because DeviceService appends "&access_token=" directly to it. Other callers append "?cid=", "?phone=" or "?device_id=" to bare paths. Branch order also matters: FENCE_ADD, GET_DEVICE and DEVICE_PARAMS_SETTING are reused across the GET, handler and 204 paths, and no constant may be a prefix of another that a later branch checks. ALERT and POINT sit next to POINT_HISTORY, so I need to confirm the paths differ enough that contains can't confuse them. The error path's exclusion of PARAMS and ALERT, and its special messages for TCPCMDS and POINT, must keep working on the constants. I'm also swapping the catch around the status handling from UnsupportedEncodingException to the unchecked UnsupportedCharsetException. I still need to check what that try body can actually throw, so the block keeps compiling and doesn't stop catching a failure it used to.

Beyond this helper, DeviceService, ECareService and AddDeviceByIMEIFragment switch to the constants for token, device info, alert, device-ID list, package-order, user-list, device-exist, login-time and verification requests. The fragment's encryption key moves to a constant on EncryptionDecryption. Other callers of HttpUtil.post that still pass raw addresses need a sweep, and the constant values themselves need checking against what the server expects.

A test should build each request the way its caller does and confirm the helper routes it to the intended branch. The user token should be parsed into ResultData even from ECareService, device info into DeviceData, and the Tcpcmds and Point/Last failures should still yield their specific messages. A 204 on Fances, Devices/Info, Devices/Phone and Devices/Photo should give the matching success text, and a 400 on Photo should give the image-size message rather than the fence one.